In MyPushActivity, the callback on the "my cargo articles" LiveData names its result `getBean`. That name misleads readers: the data is the user's own pushed articles, not something fetched from a "get" source. It should be renamed so the code reads clearly, with no change in behaviour.

The observer on `mySupplyViewModels.getMyCargoArticleData(status, page + "")` takes a lambda parameter called `getBean`. Inside the lambda it finishes the refresh or load-more depending on `page` and dismisses the loading progress. If the data is null or empty and `page` is above 1, it decrements `page` and shows a toast. Otherwise it appends the data to `myDataList` and notifies the adapter. The name reads like a getter or like the "get" screen's bean, which is confusing in a screen about the user's pushed items. I'm renaming it to `pullBean` and updating all three uses: the null check, the size check and `addAll`.

This is purely local to the lambda, so there is no change in behaviour and nothing outside the file depends on the name. The same naming cleanup is happening elsewhere, such as the `App` location field that GetFragment uses and the marker names in MapChoiceLocationActivity. Those are independent. A test here only needs to confirm that empty and non-empty pages behave exactly as before.